Screen helpers are currently split across two utility classes, ScreenUtils and ScreenUtils2. Callers such as the bot submit screen, the dialog fragments, the platform picker, the emoji grid and the scrolling FAB behavior have to reach into both for related things like screen width, orientation and the soft keyboard. We want one screen utility class holding all of these, so that callers import a single class and the duplication goes away.

Right now ScreenUtils already covers orientation, density, screen size classes, bitmaps and colour brightness, while ScreenUtils2 supplies getScreenWidth, getScreenHeight, getLayoutType, getDrawable and setKeyboardVisible. Dialogs like ChoiceDialogFragment and TextInputDialogFragment call ScreenUtils for isLandscape or isNormal and ScreenUtils2 for the width within a few lines, which reads badly. In this fragment the icon card is sized to 70% of the screen width, and the keyboard is shown on resume and hidden on pause, all through ScreenUtils2. I'm moving those five helpers into ScreenUtils rather than doing the reverse, because ScreenUtils is the larger class and more callers already use it. Width and height come from the existing getScreenSize array, getLayoutType just returns the width, getDrawable goes through ResourcesCompat, and setKeyboardVisible uses InputMethodManager with SHOW_IMPLICIT to show and the window token to hide. That needs two new imports and a class comment.

After that I repoint every caller: this fragment, BaseDialogFragment, BaseInfoDialogFragment, both platform click listeners, the two dialog fragments, EmojiGridView (its import and four getDrawable calls) and ScrollingFABBehavior. Other files probably still reference ScreenUtils2, so I'll search the whole project before deciding whether that class can be deleted. The numbers must not change, so a test should check that the 70% icon card size, the half-width dialogs and the keyboard toggling behave as they did before.